When a push notification arrives and the app has no running task, working out the current top activity crashes. The lookup indexes the first running task without checking that one exists. It should handle the no-task case gracefully so notification handling does not crash.

`getTopActivityName` asks `ActivityManager.getRunningTasks(1)` for a list and immediately reads `taskInfo.get(0).topActivity` to log and return the class name. The Javadoc even says it "expects at least one running task". Since API 21 that call returns only the caller's own tasks. When a notification is handled while the app has no task, the list can be empty, and then `get(0)` throws. It may also be null, and then the same call dereferences null.

I'll guard right after the call and return an empty string when the list is null or empty. I'll update the Javadoc to say so. I'm choosing an empty string over null so callers that probably compare the name with `equals` keep working without their own null checks. Those call sites still need a look to confirm an empty name means "not a known activity" to them. A test should mock `ActivityManager` to return an empty list and then null, and check that the result is "" with no exception. A non-empty list should still yield the top activity's class name.